The dialog component no longer compiles: its positive and negative button binding methods are marked as overrides, but the compiler does not accept them as overriding the interface they implement. The build should go through again, and clicking the dialog's positive and negative buttons should still run the supplied handlers.

In DialogView, bindTitleAction and bindSubtitleAction take the click handler as Function1<? super View, Unit> and carry @Override. The interface method they are meant to implement, probably in CardAction or a parent of it, likely declares that parameter as a raw Function1. Java treats a method as overriding only if its signature matches the other's exactly or matches its erasure. A generic parameter overriding a raw one fails that test, so the compiler reports a clash instead of an override. I could try to make the interface generic, but that ripples into every implementer. Declaring the parameter as raw Function1 on these two methods is the smallest fix, and it keeps the interface and the rest of the bodies as they are.

The cost is unchecked warnings where the raw handler goes into the button state inside withState. Those warnings are acceptable here. The same batch also fixes the other compile errors: an explicit type witness on Arrays.asList in EmptyStateView, and getView overrides that delegate to getView2 in FabButton, TextButton and VoucherScallopView. A test should check that the build compiles, and that a handler passed to either method is invoked when its button is clicked.